The function reference that forwards the paged list's first-page loading flag to the progress bar does not build against the real Kotlin runtime classes. It also calls a view helper under a stale name. It should compile again, so the performances screen shows and hides its progress bar while the first page loads.

ProgressLoadingRef extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to Boolean, passes it with the bound ContentLoadingProgressBar receiver to ViewUtilsKt.setLoading, and returns Unit.INSTANCE. The imports point at placeholder packages: app.ref.FunctionReferenceImpl, functions.Function1 and lang.Unit. The neighbouring fragment code is moving to kotlin.jvm.functions and kotlin.Unit, so this class has to follow. Otherwise it cannot be handed to LoadStateHandler, whose onLoading parameter is a Kotlin (Boolean) -> Any?.

I am also retargeting the call to ViewUtilsKt.setProgressVisible, which I take to be the helper's current name. That helper probably ends up posting show or hide tasks to the bar, but I still need to check that it exists with a (ContentLoadingProgressBar, boolean) signature. I am keeping the Boolean unboxing and the Unit return as they are. A test should pin down that invoke(true) shows the bar, invoke(false) hides it, and that invoke returns Unit.INSTANCE.